On the card administration screen, when loading or saving card data fails, the app freezes behind the loading dialog. This happens when the server answers with a status other than 200, when the read times out, when any other error is thrown during the request, or when the response cannot be parsed as JSON. The dialog cannot be cancelled, so the user is stuck and has to kill the app. Every failure path for both the read and the save request should end the loading state and let the screen react to the failure, as a success does.

Right now the background read and write requests only reach the UI thread when everything goes right. In the read path, a status other than HTTP_OK is logged and the code simply returns. SocketTimeoutException and the generic Exception branch log and fall through to the finally block. The JSON parsing step catches JSONException and only logs it. The write path has the same shape. In all of these cases TaskJsonLerPostExecute or TaskJsonGravarPostExecute is never called, so the non-cancelable progress dialog they presumably dismiss stays on screen forever. The existing comment even says this outright.

The fix that keeps the current structure is to do, on each failure path, what the success path already does. I set ret_info to "FAILURE" and post the matching post-execute method with runOnUiThread. That covers the status check, both catch blocks and the JSON parse catch, for both read and write, and I reword the comment so it describes the new behavior. Another option would be a single post in finally, but finally also runs after the success path. That could call post-execute twice, or post it while ret_info still holds the success value, so I keep the calls explicit per branch. Making the dialog cancelable would hide the problem rather than fix it.

I still need to check that both post-execute methods really dismiss the dialog before doing anything else, and that they handle "FAILURE" in ret_info without assuming the parsed data exists. They should probably show a message instead of filling the list. I also need to confirm that ret_info's success value differs from "FAILURE", and that nothing else in the success flow has already posted by the time a JSONException fires. Otherwise post-execute could run twice, and a double dismiss may throw.

Tests should cover a non-200 response, a read timeout, a thrown IOException, and malformed JSON, for both read and save. In each case they should assert that post-execute runs exactly once with ret_info equal to "FAILURE" and that the dialog is no longer showing.